ScheduledJobService imports Observable, ObjectHelper and Functions from zalsavel wrappers instead of the real RxJava 2 types that the rest of the app uses. The job pipeline should run on io.reactivex types so that it type-checks against the same Observable that scheduledJobs().runner.execute() returns, the same way the neighbouring fragments and controllers do.

At present onStartJob takes an Observable<Boolean> from the scheduled-jobs runner. It wraps the result of SchedulerTransformers.applySchedulers() through Observable.wrap and ObjectHelper.requireNonNull, then subscribes with JobFinishedConsumer and JobFailedConsumer plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those Rx classes come from zalsavel rather than io.reactivex, so they probably don't match the Observable the runner produces or the consumers expect. Other call sites are moving to io.reactivex.Observable, io.reactivex.internal.functions.ObjectHelper and Functions, so I'm switching these three imports the same way. The zalsavel imports for AppGraph, the consumers, Logger and SchedulerTransformers stay as they are.

With the real generic types in place, applySchedulers() gets no target type from inside the requireNonNull call. I'm adding an explicit <Boolean> type witness so apply(jobs) takes an Observable<Boolean> and no raw type is used. WallpaperDetailFragment gets the same witness. The subscribe arguments and the true return value keep their current behaviour. A test should start the job and check that jobFinished is reached through JobFinishedConsumer on success and through JobFailedConsumer on error.